The Robolectric test harness cannot yet carry a user from the launcher through the startup sync to the destination list. Under it the app probably sees no network. Each repeated start of a service gets a brand-new instance instead of reaching the one already running. A permission request stalls the flow because nobody answers it. An activity that closes itself at once is handed back as the next screen. I want the harness to behave like a real device and user here, so an end-to-end test can check that ticking the privacy box and starting ends on the destination list.

In `Hote`, `demarrerServeur` starts the stub server and points the custom-server preferences at it. It does nothing about connectivity. The service loop takes each intent from `getNextStartedService`, builds a fresh service with `create().startCommand(0, 1)`, and appends it to a `List<Service>`. `suivant` polls `getNextStartedActivity` until a deadline. It returns the first activity it can start, without checking whether that activity asked for permissions or finished during creation.

The new scenario runs privacy screen, then `SplashScreen`, then whatever follows the startup sync. Several things get in its way. Robolectric's `ConnectivityManager` probably reports no usable network by default, so any app code that checks connectivity before syncing would skip the sync or show an error. I set an active Wi-Fi `NetworkInfo` in the CONNECTED state inside `demarrerServeur`, because every test that talks to the stub server needs it too.

Services are the subtle part. Android keeps one instance per service class and sends every later `startService` to that same instance's `onStartCommand`. Building a new instance per intent means state held by the first instance never sees the later commands. I key a `Map<Class<?>, Service>` by class and build the service only when the map has none, calling just `create()`. Then I deliver every intent, the first one included, through `onStartCommand(i, 0, 1)`, keeping the same flags and start id as before. One case needs care: a service that called `stopSelf`. On a device it would be destroyed, and the next start would create a new one. So when `isStoppedBySelf()` is true I call `onDestroy()` on the old instance and build a replacement. I check this before reusing the instance, not when the service stops, because the harness only acts when it pumps intents. The type of `services` changes from a list to a map, so any other code that iterates it or calls `add` on it needs a look.

For activities, the splash or a later screen probably requests permissions. With nothing to answer, the flow waits forever. After starting an activity I look at `getLastRequestedPermission()`. If there is a request, I grant those permissions on the application's shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an all-zero array, which is the granted value, and give the app a short pause. Doing this inside `suivant` keeps every caller from repeating it. I also make `accepterPermissions` public so a test can answer a request on an activity it started some other way.

Some activities in the chain probably forward to another screen and finish immediately. If `suivant` returned such an activity, the test would assert on a dead screen. So I skip any activity that `isFinishing()` after starting and answering permissions, and keep polling until the same deadline. The catch is that the deadline now covers a whole chain of activities, so callers waiting on a long sync have to pass a generous value.

The test to pin this down is a `DemarrageTest`. It clicks start with the privacy box unticked and expects no next activity within a short wait. Then it ticks the box, clicks start, and expects a `SplashScreen`. Last, it waits for the screen after the sync and requires it to be non-null, printing what it reached to help diagnose a failure.